On the place-order screen, two things go wrong. When saving the haitao (cross-border) user info fails, the user sees nothing at all. When a coupon is cleared after one was picked, the order still carries the old coupon. A failed save should show an offline/network-error toast, and clearing the coupon should leave no coupon applied to the order.

The `onError` callback of `helper.haitaoUserInfoSave` is empty right now, so a network failure goes unnoticed and the user probably just waits or retries blindly. I want to show the same offline message the app uses elsewhere: `ToastUtil.showOffLineToast` with `StringRes2.bm_loading_err_no_internet_`, using `hostActivity.getApplication()` as the context. I don't want a new message or a dialog. I should check that the fragment is still attached when the callback fires, because `getResources()` would fail on a detached fragment.

In the coupon selection branch, a non-null coupon sets `couponId` and `hasCouponSelected`. The else branch only sets `hasCouponSelected = false`, so a stale `couponId` stays behind and may still get sent with the order. Resetting `couponId` to 0 in that branch fixes it. I still need to confirm that 0 is what downstream code reads as "no coupon". A test should select a coupon, then deselect it, and assert that `couponId` is 0.